The sync interactor contract declares its energy, tutorial-state and content-state data as non-null properties, yet every caller treats them as possibly missing. Those callers use safe calls and fall back to defaults, such as treating a missing tutorial state as a first visit. Access is also inconsistent: one screen already reads the tutorial state through a getter call while the others use property syntax. The contract should state honestly which data can be absent, and every caller should read it the same way. That keeps the first-run fallbacks meaningful and stops the interactor's declared types from contradicting how the data is actually used.

Today `SyncInteractorRestContract` exposes `energyData`, `tutorialStateData` and `contentStateData` as non-null `val`s, and the revisions as nullable `var`s. Callers don't trust those types. `CourseMapFragment` uses `?.` on the tutorial state in the overlay touch listener, in `updateViews` and in `showOnBoardingPopup`, with `?: true` in the latter two. It also reads lesson state through `contentStateData?.safeLessons()`. The presenters do the same with energy and streak data. The comments there spell out the intent: a missing tutorial state means a first visit, and missing energy means a charge of 0. The declared types say the opposite. `FinalScreenFragment` already calls `getTutorialStateData()`, so there are two access styles in use.

I'm turning the contract into explicit functions. The getters for energy, tutorial state and content state return nullable values, so the existing fallbacks become the real handling rather than dead safe calls. I'm keeping one getter and one setter per revision, and the setters take a non-null `String`. That means the implementation has to be checked for any place that cleared a revision by assigning null. `getStreakData()` stays non-null in the contract even though callers still apply `?.run` to it, so that mismatch needs a separate look. `isFirstTime` is now called as a function, which probably means `TutorialState` changes alongside this, and all its readers must follow.

The edge cases matter in the overlay listener. A null state and a null `isFirstTime` both pass the `!= false` test, so the touch is consumed and the tooltip cannot close. Only an explicit `false` lets the popup hide. Tests should pin down the following: when tutorial state is null, both final-screen presenters emit `isFirstTimeLesson = true`, and the course-map overlay still consumes touches. When energy data is null and infinite energy is off, `onCourseClick` opens the energy screen. When content state is null, the course map treats lessons as having 0 completed sessions.